The pager reader no longer matches the current panel view API. It still calls panel methods under old names: applying the paper texture, mapping a screen point to a page point when saving the reading position, and checking whether the panel can still pan before a swipe turns the page. The pager needs to use the panel's present methods so it builds again and behaves as before.

The panel view has been reworked, and the pager view still calls it the old way. It calls setPaper with the texture name and strength from uiConfig. It calls viewToPage to turn the gesture centre, taken relative to the panel's left and top, into a page point for ReadingPosition. It calls canPanInDirection with a named argument, swipeHorizontallyToNext = true, so that a drag stays with the panel while the panel can still pan. The panel now exposes setPaperTexture(name, strength), which falls back to "none" for an unknown name, and mapScreenToPage. The named argument is probably a problem because the panel is Java, and Kotlin does not accept named arguments for Java methods. Passing true by position keeps the same meaning.

I am only renaming calls and passing one argument by position, so the logic around them stays the same. The 24 px threshold and the dx < dy test still decide when a drag stays with the panel. The NaN check on pagePoint still leaves the focus null. The comment about a NaN from viewToPage should probably mention the new name too. The webtoon view has the same kind of renames in its own code. A test should check that a saved position round-trips through mapScreenToPage, and that a horizontal swipe on a zoomed panel that can still pan does not turn the page.